In the tax-split source file, the imports of SplitResultEnum and SrcStatusEnum from the kd.sit.sitcs.business.enums package sit in the middle of the kd.sit.sitbp.common block, out of alphabetical order. Imports should follow the project's ordering so style checks and future merges stay clean.

Right now the import list interleaves two packages. SplitResultEnum and SrcStatusEnum come from kd.sit.sitcs.business.enums, but they sit between CalTaxTypeEnum, DataRoundEnum and the other kd.sit.sitbp.common imports. They probably ended up there because these enums once lived in the sitbp common enums package and were moved, and only the package prefix of each import was updated in place. The fix is to move both imports below the sitbp block, after BaseDataConverter. There they sort correctly, since kd.sit.sitcs follows kd.sit.sitbp.

I only reorder. Nothing is renamed or dropped, so the code's behaviour does not change. A companion file has the same misplaced SrcStatusEnum import, and I move that one too, after TaxCalAppService. I should also search the project for any other stale placements. No behavioural test applies. A compile plus the import-order style check is enough.